The reading menu no longer builds after the app's shared accessors were reworked. It still loads its show and hide animations through a helper from the ad SDK package. It also still calls the application singleton as a function, while the app class now probably exposes it as a property.

The menu should compile and behave exactly as before:
- the same four slide animations for the top and bottom bars,
- the same visibility callbacks,
- the same analytics event names.

This matters because the reading screen is core. It also keeps UI code from depending on ad SDK utilities for basic framework work.

Right now `ReadMenu.initAnimation` builds four animations through `AnimUtils.loadAnimation(context, ...)`: `anim_readbook_top_in`, `anim_readbook_bottom_in`, `anim_readbook_top_out` and `anim_readbook_bottom_out`. It then hangs `Animation.AnimationListener` objects on them. The click handlers for settings, catalogue, chapter list, previous and next chapter, listen, and the day/night toggle each report to `MobclickAgent.onEvent` with `App.instance()` as the context. The same pattern appears elsewhere in the project, for example in `JingXuanFragment` and `ReadSettingDialog`. Those files are moving to property access on `App`, and `App.context()` is becoming `App.appContext`. So this file has to follow or it stops compiling.

For the animations, the obvious replacement is the framework's `android.view.animation.AnimationUtils.loadAnimation`. It takes the same context and resource id and returns an `Animation`, so the assignments to `menuTopIn`, `menuBottomIn`, `menuTopOut` and `menuBottomOut` keep their types. I prefer this over swapping in another project-level wrapper. The call has no reason to go through a third-party package, and the other files in this pass also drop ad SDK helpers like `DensityUtils` and `viewBindingFragment` in favour of in-project or platform equivalents. One thing still needs a look: I should check that the old helper did nothing beyond delegating, such as adjusting duration or interpolator. If it did, the menu would feel different afterwards.

The analytics calls are a mechanical switch from `App.instance()` to `App.instance`. The event ids stay identical: "SETTINGS_READ", "CATALOGUE_READ", "NIGHT_MODE_READ" with "SunNight", "LAST_CHAPTER_READ", "NEXT_CHAPTER_READ" and "LISTEN_BOOKS_READ". Dashboards should not see any break. If `instance` is a late-initialised property, reading it before the application is created would fail. But these handlers only run from user taps on a visible menu, long after startup, so I don't expect a new failure mode there.

Several imports from the ad SDK package stay for now: `AppConfig`, `ColorUtils` and `OnSeekChangeListener`. `ReadSettingDialog` is also moving onto `OnSeekChangeListener` from that same package, so keeping it here is consistent. I am not widening the change to pull those out. The animation listener bodies stay as they are, including the comment about dropping the background tap listener at the start of hiding and the `onMenuVisibilityChanged` call when the top-in animation starts.

Beyond this file, every remaining `App.instance()` and `App.context()` call across the project needs the same treatment, or the build still fails. The `SeekListener` and `viewBindingFragment` usages in the settings dialog also change in step. A project-wide search for the old accessor forms and the removed SDK imports is the way to confirm nothing is left behind.

For verification, the main thing is that the project compiles. A UI check should then pin down three things:
- Opening the menu plays the top and bottom slide-in and fires `onMenuVisibilityChanged` at the start.
- Hiding plays the slide-out and runs the deferred callback, for example opening settings or the catalogue after `hideMenu`.
- Each button still logs its original event name.

Comparing animation duration and interpolator before and after would confirm the loader swap is behaviour-neutral.